The download service is harder to read than it should be. It looks up the notification manager through a bare string literal in three places, with a comment explaining what the string means. It also reads a separate "homeActivity" intent extra that a comment says always equals the second entry of the tab info it already holds. The service should read clearly on its own terms and behave exactly as it does today.

Right now `onCreate`, `showNotification` and `cancelNotification` each call `getSystemService("notification")`. Only the first has a comment saying the literal is the value of `Context.NOTIFICATION_SERVICE`. Using the constant directly says the same thing without the comment, and it keeps the three call sites consistent. I'll check that `Context` is imported in this file; it probably already is, since `context` is used for the notification builder. In the start handling, `flag2` is read from the intent with `getIntExtra("homeActivity", -1)`, and its comment says it equals `tabInfo[1]`. Only a value of 1 sends the "app_homeListBtn" broadcast carrying `tabInfo` as "mCurrTab". Since the same value is already in `tabInfo`, I'll test `tabInfo[1] == 1` directly and drop the redundant extra.

This only preserves behaviour if the claim in that comment holds. `tabInfo` needs to be non-null and to have at least two entries wherever this branch runs, and callers need to set `tabInfo[1]` consistently with the old extra. I still need to look at the callers. If some caller passes the extra without a matching `tabInfo`, the result would differ. Other files are getting similar naming cleanups alongside this, so nothing else has to change here. A test should start the service with `tabInfo[1]` set to 1 and confirm the broadcast fires with "mCurrTab" attached. It should also confirm that other values send no broadcast, and that notifications still show and cancel with id 0.